The coupon analytics mapper no longer lines up with the analytics event types it builds. It passes named arguments such as brand, categories, quantityAllowed, adId, instore and isPdToggleOn, but the analytics coupon, monetization, modality and coupon-section types expect different parameter names, so the mapping code does not build. The mapper should build those types under their current names while sending exactly the same values as today. That includes stripping commas from descriptions, reporting -1 for missing numbers, and treating a coupon with no placement id as not monetized. The coupon analytics events depend on it.

CouponAnalyticsMapper turns a BaseCoupon into the analytics shapes. toAnalyticsBaseCoupon fills an AnalyticsBaseCoupon. It uses the brand name or an empty string and the categories or an empty list. It strips commas from the description, reads redemptionsAllowed with toIntOrNull and falls back to -1, and defaults requirementQuantity to -1 and savings to -1.0. The monetization mapping wraps a placementId in CouponKPM.IsMonetized or falls back to IsNotMonetized. The modality mapping sets four booleans on Modalities.Displayed from ModalityType membership. buildCouponSection builds IsFromCouponSection only when both the pickup-and-delivery toggle and the span count are non-null. Every call uses named arguments, and those names (brand, quantityAllowed, ipPrice, adId, instore, shiptohome, isPdToggleOn, layoutGridNumber) are probably no longer the parameter names those types declare.

I will rename the arguments to the declared names and leave the logic alone. The fields become couponBrand, couponCategory, couponDescription, couponID, couponNumberOfUses, couponProductsNeeded and couponSavings, plus placementId on IsMonetized. The eligibility flags become inStoreEligible, pickupEligible, deliveryEligible and shipEligible. The section fields become clicklistOffers and numberOfItemsPerRow. Switching to positional arguments would also compile. But that hides which value goes into which field, and with several Int, Boolean and String fields of the same type a quiet swap would be easy to miss. Named arguments keep the mapping checkable.

The same mismatch reaches code near this file. The BaseCoupon extensions that build ViewCouponCoupon, LoadCouponCoupon, AddToCartCoupon and AddToListCoupon also pass named arguments. So does the cash-back info mapping and the ViewCouponDomainScenario call. All of them need the same alignment. The getAllCoupons callers in the coupon view models probably do too, and I still need to check any other call sites.

No behaviour should change, so tests should pin the values in each renamed field. A redemptionsAllowed of "abc" or null should give couponNumberOfUses of -1. Commas should be gone from couponDescription. A placement id should appear as placementId. A missing one should give IsNotMonetized. Each ModalityType should set only its own eligibility flag. A null toggle or a null span count should give IsNotFromCouponSection.